GiftSendMultiView keeps its countdown duration, alias, event listener and countdown start as private. Tests and other code in the same module cannot set them up or drive the countdown directly. The only route is through inflated UI and click paths. They should be reachable within the module without becoming public API.

GiftSendMultiView holds countdown (defaulting to DEFAULT_COUNTDOWN_DURATION), alias and eventListener as private vars, and startCountdown(countdown: Long) is private. startCountdown first removes any pending actionCountdownEnd, so a repeated call restarts the wait and only one onCountdownEnd fires. That behaviour is worth checking in isolation, but right now nothing outside the class can call it or read the state it depends on. Widening these to internal fits the other views being loosened alongside it, such as GiftSendNormalView and GiftPanelTabView. It keeps them hidden from other modules, whereas public setters would grow the API for little gain.

The animator fields and isCountingDown/startTime stay private. Callers that set countdown or eventListener directly probably skip whatever public setup method exists, so that path still needs a look. A test should call startCountdown twice and assert that exactly one onCountdownEnd reaches eventListener.